The home-screen menu tests fetch their menu item through Robolectric's shadow options menu. That path is not a dependable way to reach the items the screen itself builds. The language-chooser test should pick "language" from the menu the home screen actually creates. It should also check that the French home really shows localised category titles and not the titles from the database.

Right now the language test calls shadowOf(home).getOptionsMenu().findItem(R.id.lang). The result depends on Robolectric having captured an options menu, not on what CategoryActivity.onCreateOptionsMenu inflates. The settings and category tests do the same thing. I'm moving the lookup into a helper on CategoryActivityTest, menuItem(home, id). It builds a fresh MenuBuilder, calls home.onCreateOptionsMenu on it, and finds the item. Every test then exercises the real menu code the same way, and there is one place to change it. I'm choosing this over rebuilding the shadow menu in each test because the duplication is already spreading.

The localised-title assertion only compares the list of titles with the expected list. If both lists came out empty, or if the grid fell back to database titles while the expected list did too, the comparison would still pass. So I'm adding two checks. The shown list must not be empty. It must also not contain CategoryActivityTest.dbCategories(frenchHome).get(0). That means the first database category title cannot appear on the French home.